The Robolectric test base shared by the app's UI tests leaves too much behind between tests. The order type and the menus and pictures an earlier test loaded stay in memory, so later tests in the same sandbox can pass or fail depending on what ran first. The order tests also keep their own copy of the app-start code just so they can hold on to the places list's lifecycle controller. Tests need to start from a clean slate, share one way to launch the app while still being able to pause and resume the places list, and have a way to wait until the app's background work has settled.

The base test class's freshApp resets many statics (activity_current, activity_menu.self, BasketSectionFragment.pim, MenuSectionFragment.is_refreshing and others), but it leaves data_shared.order_type alone. It also leaves the cached menus and images held in store_menu and store_image, whose menudict and imagedict fields I can't reach directly. So I'll clear them by reflection, setting each to null. I'm assuming null is the state those classes start from and that they rebuild the dictionary lazily; that still needs a quick look. The reflection throws checked exceptions, so freshApp has to declare throws Exception, which JUnit accepts on a @Before method.

startApp builds the activity_places activity and throws the controller away, keeping only the activity. That is why OrdersTest grew a static startPlaces(AppCase) that repeats the launch intent and the wait just to keep the controller. I'll have startApp store the controller in a protected placesControl field and still return the activity. Then OrdersTest and OrderRulesTest can call startApp() and read placesControl, and startPlaces along with its static import in OrderRulesTest goes away. A field fits better than a second helper because it keeps one launch path.

For background work I'm adding quiet(). It casts data_shared.executorService to a ThreadPoolExecutor and waits until there are no active threads and the queue is empty. After that it idles the main looper for a second so the callbacks posted back to the UI run. The cast assumes the service really is a ThreadPoolExecutor, and I should confirm how it is created. A test that checks menus or images come up cleanly after another test has loaded them would pin down the reset.